In ListPageCallback, the local copy of the requested page number is called `num`, which says nothing about what it holds. Rename it so the page-handling branches read clearly, in step with the same cleanup in the related paging callbacks and fragments. Behaviour must not change.

Right now the callback copies `this.page` into a local `Integer num` and uses it in four places. It is used in the outer check `isEmpty || num.intValue() <= 1`, in the nested `== 1` test and the `pageNumber` derived inside it that replaces the list, and in the later append path that derives `pageNumber`. The name hides what the value means, while the comments around it already talk about "page 1" and "pages above 1". Renaming the local to `page` makes the branches match those comments. It also matches BillPageCallback and `loadPage` in AnchorBanWordsFragment, which are getting the same rename.

I considered dropping the local and reading `this.page` directly. I'm keeping a local so each branch keeps reading one captured value, and the edit stays a pure rename. The new name shadows the `page` field, but the only use of the field is the initialiser `this.page`, so nothing resolves differently. The comparisons `<= 1` and `== 1`, the clearing, and the appending all stay exactly as they are. A test should pin down three cases. Page 1 replaces the items, even when the data is empty. An empty later page leaves the items alone. A non-empty page above 1 appends its rows.